The old editor, opened when another app shares a photo, has tests for its tools, but none follow its export through to the end. Nobody checks that pressing export there actually renders the shared photo into a video file, that the app lands on My Studio afterwards, or that My Studio lists the new video with the right path and length. I want a test covering that path end to end, the same way the new editor's export is already checked, so that a regression in the old editor's export is caught before users hit it.

The tests for the old editor build it from a share intent with one photo, and they check the project, the preview clips and that the renderer plays. Export is a separate flow. Export from the new editor is driven through the share screen and the full-screen export, but the storage setup and the share-screen steps sit inside a private helper in that test class. The old editor hands its export to the same share screen, so I want to reuse those steps and not copy them.

I plan to split that helper in the new editor's test. One static method sets up the mounted storage with room on it and installs the device encoder. Another takes the intent the editor started, asserts that it targets ShareActivity, picks "fast" and returns the focused FullScreenExportActivity controller. A third asserts that the video's length matches the frames rendered (25 a second at 64x48 YUV 4:2:0) plus the muxer's header, and that My Studio's item has the file's path and the project's duration. That makes the result checkable under Robolectric, because the shadow encoder and muxer pass frames straight through. The old editor's test needs the same shadows, DeviceEncoder and its Retriever, declared in its @Config, or the muxer will not end the file with the length and the retriever will not read it back.

The new test opens the shared photo, makes sure the renderer exists, clicks action_export and idles the main looper. It follows the started intent through the share helper and draws the export until the next screen, with a timeout of up to 180 seconds. Then it asserts that the next screen is MyStudioActivity and that VideoManager.listVideos(0, 10) returns exactly one video, which matches the project and the path extra. One thing to note: unlike the new editor, no mode-choice dialog is answered before the intent is read, so the old editor probably goes straight to the share screen.